The edit-profile search binding no longer lines up with the list-search base binding it extends. It still refers to the search field, the count label, the save button and the view-model slot by names that the base binding and related layouts probably no longer use, so the screen is likely out of step with the rest of the binding layer. The screen should keep working exactly as it does now: the count label, search text, save loading state, close/detail/save clicks and search callbacks must all reach the same views and the same model. Sibling bindings need the same alignment.

Today this binding reads and writes four members under one set of names: `textSearch` for the search input, `textEmpty` for the count label, `buttonLike` for the save button, and `model` for the `FavoriteProfileViewModel`. The constructor clears their tags. `executeBindings` snapshots the model, builds the count string from resource 2131953032, and under the 0x10 bit wires close, detail and save clicks plus the search text watcher. It then pushes the count text under 0x1a, the search text under 0x18, and the loading flag under 0x19. The inverse listener `searchTextListener` pulls the typed text and forwards it to `onSearchTextChanged`. `onClick` dispatches by source id, and `setHandler` stores the model and sets 0x8.

The need comes from the base binding. The views and the variable slot are probably declared on `ListSearchBinding` as `editText`, `titleView`, `actionButton` and `mModel`. That still needs a check against the base class before I touch anything. If so, this subclass refers to members that are no longer there. The sibling bindings show the same drift, for example `cityText` to `textView` and `viewModel` to `mItem` in the city binding, and `includedLayout` to `includedToolbar` in the home screen binding. So I treat this as one alignment across the binding layer, not a one-off.

I considered two other fixes: adding alias fields in the subclass, or accessor shims that map the old names to the new ones. Both keep a second copy of state. The risky one is the model slot. If `setHandler` wrote one field while `executeBindings`, `onClick` or the inverse listener read another, the screen would render as if the model were null and drop every click and every search keystroke, with no error. Referring straight to the base members keeps a single source of truth. It also leaves the dirty-flag logic untouched, so I keep every mask (0x8, 0x10, 0x18, 0x19, 0x1a, 0x1c) and every resource id exactly as it is.

The edge cases are mostly about completeness. Every read of the model has to move together: the local snapshot in `executeBindings`, the one in `onClick`, and the one inside `searchTextListener`. One missed site splits the state as above. Null handling must not change. The listener already skips when the model is null, `onClick` already ignores actions without a model, and the count text falls back to null when the model-dependent branch doesn't run. Resources for the count string have to come from the label view's own resources, now via `titleView`. The text watcher must still be attached only once under 0x10. Later passes only set text, so re-entrant change loops stay avoided.

The other bindings need the same treatment: the city binding, the home screen binding with its included toolbar, the frame container handler slot, the linear row handler, and the text input form's container. Further bindings probably follow the same pattern and still need a look. The layouts that inflate these bindings should be checked too, so that the view ids still produce the base-class names.

A test should pin down behavior, not names. After `setHandler` with a model and a pending rebind, the label shows the formatted selected/max count, the search field shows the model's search text, and the save button reflects the loading state. Typing into the search field should call `onSearchTextChanged` on that same model. Clicking detail, close and save should reach the model. With a null model, clicks and typing should be ignored without crashing. Plain compilation of all the bindings against the base classes is the first gate.